The ad jobs test has two problems. The cover-then-video upload step fails before it reaches the presenter, because the temporary video file cannot be created. The cancel check passes if "已取消" appears anywhere on the screen, not only on the cancelled row in the ad list. Both checks should be reliable.

In the upload scenario, the video is created with File.createTempFile("ad", ".mp4"). That method rejects any prefix shorter than three characters, so the two-letter "ad" throws IllegalArgumentException. The test never reaches presenter.uploadByPath. A longer prefix fixes it, and "video" also reads more clearly next to the cover file. Only the prefix matters; the bytes written and the settle time stay the same.

In the cancel scenario, the test clicks tv_cancel_ad on the "品牌广告片02" row and then calls Ui.shows(a, "已取消"). That searches the whole activity, so a tab, a label or a toast with the same text would satisfy it even if the list never updated. I'll use Ui.row(list, "已取消") wrapped in assertNotNull, with the screen dump as the message, so a list row has to carry the status. I'm not tying it to the specific 02 row, probably because the row is re-rendered after the cancel. The later click on 01's tv_manager_ad and the check that UploadLocalVideoActivity opens next stay unchanged.